The bookmark action on the forex details screen reaches the fragment's view root through an oddly named binding accessor and a raw field, and the sibling reminder action reads the forex details through a bare view-model field. Both should use the fragment's and view model's regular accessors, so these actions stop depending on internal members that are being cleaned up.

In SymbolLoadAction.invoke the code asks the view model to toggle the bookmark, then gets the root view for the snackbar by calling getBinding98() on the fragment and reading its rootView field. The accessor name is unclear, and a raw field couples this action to internals of the fragment and its binding. The alternative is to keep calling getBinding98(), but that keeps the odd name in use, and if the fragment's accessors are being tidied it will probably stop compiling. The fix is to call getBinding().getRoot(). The checkNotNullExpressionValue message already says "getRoot(...)", which fits that call.

The same cleanup covers ReminderAlertAction, which should read getForexDetails().getValue() and not the bare details field. The fragment and view model probably need to expose these accessors, and I still need to check that. The toggle happening before the snackbar appears, and the null-category behaviour, stay the same. A test should check that the snackbar attaches to the binding's root view.